When the paging labels PrevRange, PrevPage, NextPage or NextRange are missing from the configuration, the pager shows empty links instead of the built-in defaults such as "<<". A missing label key should fall back to its default, so partial configurations still give usable navigation.

The Page constructor assigns prevRange, prevPage, nextPage and nextRange straight from APConfig.getProperty. The existing comment says a missing key yields an empty string, so each default set on these fields is overwritten with "". The page-size handling just above already keeps its default unless a value is present. I want the same behaviour here: use the configured value when it is non-empty, and otherwise keep the field's current default. A small private helper avoids repeating that check four times.

The check is only against the empty string. If getProperty can ever return null, the call would throw, so I still need to look at what it returns for a missing key. The test configuration should drop PrevRange and PrevPage but keep NextPage and NextRange. Tests can then check that the missing labels come out as their defaults and the configured ones are used as given.